The weather fragment has grown some clutter that makes it harder to maintain. The life-index grid uses a second do-nothing click listener, even though the city package already offers an equivalent empty listener. The current-weather block reads the observed weather code a second time under a throwaway name. Several locals carry meaningless names such as i1, weatherCode1, weatherCode2 and scanUpdateTime. I want the fragment to use one shared no-op listener and to reuse the weather code it already has. Its locals should say what they hold. What the user sees must not change.

Today the fragment gives the `LifeAdapter` on `recyclerSecond` a `NoopItemClickListener`, and it also imports `EmptyItemClickListener` from the same `h.d0.tipui.city` package. Both are meant to swallow clicks, so two names do one job. If the city package keeps `EmptyItemClickListener` as the single no-op, the life grid should use it and the extra import goes. I still need to check that `EmptyItemClickListener` really ignores the click and does not, for example, log or navigate. I also need to check that `LifeAdapter.setOnItemClickListener` accepts it with the same type. Whether `NoopItemClickListener` can be deleted depends on other users in the project, so I'll search before removing it.

In the current-weather section, the icon lookup computes `weatherCode1` as `weatherInfo.observe?.weather_code ?: "00"` and indexes `WeatherTables.weatherIcons` with it. The block already has a `weatherCode` in scope from earlier. That value is probably built from the same observed code. I'd rather reuse it than derive the same thing twice, because two copies can drift apart, for instance if someone changes the fallback in one place only. The risk is that `weatherCode` differs somehow, with another default or some normalisation. So before switching I'll confirm that it resolves to the same string, including the `"00"` fallback when `observe` or its code is null. The comment on the lookup should stay accurate. A code with no entry leaves the previous icon in place, and a mapped 0 clears it.

The rest is naming. `scanUpdateTime` holds the observation's `update_time`, or the current time formatted as `yyyyMMddHHmm` when that is missing. `updateTime` describes it better. Parsing and the `yyyy年MM月dd日` formatting stay untouched. In the hourly loop, `i1` runs over 0..23 and means the slot index: slot 0 is "现在", the others use `hourLabels[(currentHour + slot) % 24]`, and each slot reads forecast key `slot + 1`. So `slot` fits. `weatherCode2` is the per-hour code with a `"00"` default, and `hourCode` keeps it apart from the outer `weatherCode`, which matters now that the outer name is used directly. In the daily loop over 0..6, `i1` becomes `day`, still reading `forecast_24h` keys `day + 1`.

I'm deliberately not restructuring the loops or merging the icon-lookup logic for current and hourly weather into a helper. The two differ on purpose. The current icon is left unchanged when there is no mapping, while an hourly slot falls back to 0. A shared helper would have to carry that difference, and this pass is only meant to reduce noise.

For edge cases, I need to check that `weatherCode` is not shadowed inside any lambda between its declaration and the icon lookup. If it is, the reuse would pick up the wrong value. Renaming loop variables must not capture an outer name either. `slot` and `day` don't appear elsewhere in the block, as far as I can tell, but the compiler will confirm it.

A test should pin down that behaviour stays the same. With an observed code that has an icon, the icon is set. With an unmapped code, the previous icon is kept. With `observe` missing, the `"00"` entry is used. Hourly slot 0 is "现在", the labels wrap modulo 24, and slots without a forecast keep icon 0. The daily list takes keys 1 through 7, skipping missing ones. Clicking a life item should do nothing.